The kind-1 path of ResponseChain and its test in AdBridgeTest use opaque names (s21, g30, r21, h21, q21, and fields a, b, v), so the proxy-then-local-fallback flow is hard to read and review. Give the provider, request, fallback, exception and executors descriptive names, with behaviour unchanged.

In ResponseChain, case 1 casts the source to s21 and the input to g30, then reads the package name from g30.v. A forced-local package starts as a FailedFuture holding an h21. Any other package submits dj0 on provider.a and catches ExecutionException with q21.a on provider.b. The test in AdBridgeTest builds these same objects directly by field name, so it has to follow any rename. I am choosing names from what each piece does: AdsServiceRequestProvider with proxyExecutor and fallbackExecutor, AdsServiceRequest.packageName, AdsServiceProxyException, ProxyErrorUnwrapper.INSTANCE, and LocalRequestFallback for r21.

Other callers of these classes and fields probably exist elsewhere and need the same update. The comments in ResponseChain that mention h21, q21.a and provider.b also need new wording. Nothing about behaviour changes, so the test only needs new identifiers. It should still check two things. First, a normal request reaches the proxy executor and produces the same result as LocalRequestFallback. Second, a package in AppUtils.forcedLocal skips the proxy and still gets that same local result.